Several screens open the "cuevasoft" preferences with a bare 0 for the mode, and some Volley requests pass a bare 1 as the method. These magic numbers hide intent and are easy to get wrong. Readers should see named, self-explaining values, with behaviour left as it is.

In ChatScreen, the send path reads the session token through getSharedPreferences("cuevasoft", 0). The 0 is the value of Context.MODE_PRIVATE, so it works, but the literal tells a reader nothing. The same pattern recurs in ChatList, deposit_money, passbook, LoginUsername, earn, ResultHistory and GameHistory. Several of those also build a StringRequest with a raw 1 where Request.Method.POST is meant. ChatScreen already uses Request.Method.POST, so its only literal is the preference mode. Swapping each literal for its named constant changes no runtime behaviour.

For this file I only need the android.content.Context import and the constant in the one getSharedPreferences call. A wrapper helper for the prefs lookup would also remove the repetition, but it is a larger change than this cleanup needs, so I keep the calls inline. Other files get the Request import where they adopt Request.Method.POST. There is no behaviour to test beyond checking that the build compiles and messages still send with the stored session header.